Nothing checks that a survey triggered by an event is actually shown to the user and answered one question at a time. We want a test showing that after tracking `order_completed`, the study appears and the first answer is saved as partial. The next question must then be shown.

CoreTest already checks that an ineligible event triggers nothing. It does not cover the main path: tracking `order_completed` should ask `/sdk/campaign/trigger` for `study-feedback`, a dialog should open, and tapping an answer should post to `/sdk/save-response`. I want to pin down the contract of that post. The `questionId` should be `q-recommend`, the `answer` array should hold "9", and `isCompleted` should be false because more questions remain. After that, the same dialog should go on to a later question, which I detect through its "Send" text.

The dialog probably appears only after a delay. So `idleUntil` in TestSupport has to advance the main looper's clock in step with real time, using `idleFor` with a small duration rather than a plain `idle()`. Otherwise delayed runnables never fire and the wait times out. Other tests that use `idleUntil` will now see clock movement, which probably needs a look.